Several GameScreen fields carry names that do not say what they hold. effectValue is really the item speed, messageSprite is the dancing character, and lastHitCount and comboDelay are misleading too. Tests and readers trip over this. The fields should be named for what they mean, with behaviour unchanged.

GameScreen starts effectValue at 2000, and RulesTest checks it per round, expecting 2250 in one round and 3750 later, next to spawnInterval, moveInterval and passPercent. The field sets how fast items travel, so the name hides its role. The same holds elsewhere. messageSprite is the dancer whose art comes from the chosen character, buildMessage builds that dancer, and sprites2 holds the layout sprites. A pure rename of these, and of the other fields in the same state, beats adding comments beside the misleading names, because the tests read the fields directly and should speak in game terms.

Every reference needs updating, including the comments about the seed and build order, and the tests that touch these fields. RulesTest's effectValue assertions become itemSpeed with the same expected values. PlayTest asserts on dancer and on the counters. The counter change needs care: the hit and judged counts must still reset in the constructor. The round-end expectations of 10 judged and 10 hits, and the 4 hits in the loss case, should pin down that the counting keeps its meaning under the new names.